In the album provider's bind method, the nested grid's child adapter is held in a local named the same as the provider's outer `adapter` field. Readers have to track which `adapter` means which, and a later edit that leaves off `this.` would quietly address the wrong adapter. The child adapter should have an unambiguous name, with binding behaviour unchanged.

Right now the bind method reads `adapter.viewType` for the `ivSelect` visibility before any local exists, so that is the outer field. It then declares a local `AlbumChildAdapter adapter`, which shadows the field. From there on, the code reaches the outer adapter only through `this.adapter`, both for `viewType` and for the click and long-click listeners. The code is correct, but only because every outer access carries the `this.` prefix. Two different objects under one name in one method is a trap for the next change.

I'm renaming the local to `childAdapter` rather than renaming the field, because the field is probably used elsewhere in the class and the local is the narrower change. The ordering stays exactly as it is: `selectType` and `album` are set before `setList`, and the listeners are copied from the outer adapter at bind time, as the comments describe. No other code changes, and there is no behaviour difference for a test to catch beyond the existing bind and click behaviour.